On the auction detail screen, the current price lives in two places: a separate field and the topic object the screen is built from. When a refresh finds a higher price, only the separate field is updated, so the topic keeps the old price and anything that reads it works from stale data. The screen should hold one current price that a refresh keeps up to date, so the cut-price button and later refreshes always agree on the price.

Right now `initAuctionView` copies `topic.getCur_price()` into a `curPrice` field. The cut-price click handler checks the lowered bid against that field: it disables `iv_cut_price` when the new value is at or below it, and shows `text_auction_price_error` instead of updating `tv_bid_price` when the value is not above it. The refresh callback takes `lastAuction.getCur_price()` and, if it is strictly higher than `curPrice`, writes it into `curPrice`, reloads comments and resets the suggested bid to the new price plus one step. The topic object itself is never told about the new price, so there are two copies of "current price" that drift apart after the first raise.

I'd rather drop the field than keep both in sync by hand. The refresh path already uses `curTopic`, so it can compare against `curTopic.getCur_price()` and write the higher price back with `setCur_price`. The cut handler then reads `topic.getCur_price()` at click time instead of a value captured earlier. That only sees refreshed prices if `topic` in `initAuctionView` is the same object as `curTopic`. That is probably the case, but I need to confirm it at the call site. Otherwise I'd be trading one stale copy for another. I also need to check whether the add and bid handlers read the price from the topic, because they would gain the fresh value too.

The strict greater-than check stays, so a refresh that reports a lower or equal price changes nothing. A test should start from a known price, simulate a refresh to 130 with a step of 10, and check three things: `tv_bid_price` shows 140, `curTopic.getCur_price()` returns 130, and cutting from 140 is refused with the error toast and a disabled cut button. A second refresh at the same 130 should not reload comments again.